The PDF reader screens each refer to the viewer's page-change listener, error listener and scroll handle through their own differently named local types. Some use listener and scroll packages, some use widget, and some use short, unclear names. This one activity is out of step with the shared scroll-handle background helper and with the others. All PDF screens should use the PDF viewer library's own listener and scroll-handle types, so the screens build and behave the same way.

Right now this activity implements `PageChangeListener` and `PdfErrorListener` from a local `listener` package and builds a `PageScrollHandle` from a `scroll` package. It then passes that handle to `ContextExtensionsKt.setBackgroundWithColor`. The sibling screens use other names for the same roles: `t3.c_2`/`t3.f_2`, `v3.a_2` and `widget.PageScrollHandle`. The shared Kotlin extension is moving to a `DefaultScrollHandle` receiver, so a handle of any other type would no longer match it. Rather than keep adapter types around in several packages, I'm pointing every screen at `com.github.barteksc.pdfviewer.listener.OnPageChangeListener`, `OnErrorListener` and `com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle`. These are the types `PDFView`'s builder accepts for `scrollHandle` and `onError`.

In this file the change is to the imports, the `implements` clause and the scroll handle's construction. The theme-based 26-alpha background stays, and so does the dark-mode preference read. Other screens had to rename their callback from `w` to `onPageChanged`. I still need to check that this activity's overridden callback signatures match the library interfaces, meaning `onPageChanged(int, int)` and the error callback. I also need to check that any text-colour or styling calls made on the handle exist on `DefaultScrollHandle`. The build itself is the first test. Beyond that, I'd check that opening a PDF here shows the styled scroll handle, that page changes update the screen's state, and that a broken file reaches the error callback.